The workbook's table of sheet references, which formulas resolve into, is now a different type. It comes with linked-book records, a book index, colour palette and theme accessors. This calculation code still declares the old list type where it fetches that table, so it needs updating to compile and resolve references against the workbook's table again.

In CellCalc, getRef and the loop that looks for a formula counter of type 5 both pull the table from state.workbook.getRanges(). They hold it in a local of the old list type, then call indexOfExact and getRange on it. Workbook4 now returns a SheetTable from getRanges and getRangeList, so those locals no longer match. The fix is to retype both locals as SheetTable. I'm not adding a conversion or wrapping back into the old list, because then callers would lose the shared instance. getRef's comment depends on that: a range already registered in the workbook takes precedence over the cache.

The calls stay the same: indexOfExact(sheet, first, last, false), the lookup with 65534 for both bounds, and getRange(found). I still need to confirm that SheetTable provides them with the same semantics, especially the -1 not-found result. AreaReferencePtg already has the same retyping. Tests should pin down two things: that getRef returns the very instance already in the workbook's table, and that the type-5 lookup still finds the 65534 entry.